A few spots in UpdatePluginMgr are harder to read than they need to be. Some variables are declared on one line and assigned a few lines later, and some temporaries are used only once before being copied into another variable. This affects the version-reporting request, the plugin-check request, and the first-install patch file path. Tidy these spots so intent is obvious, without changing any behaviour.

In postVersionInfo, the URL from MainConfig.getReportAppVersionUrl() goes into urlZip. After that, url and connection are declared bare and only assigned on later lines. The name urlZip is misleading because this is a version-report endpoint, not a zip. The method that builds urlStr and appends "V2" when hostVersion is non-empty uses the same split declare-then-assign pattern. In the patch-file branch, where localBundle is null, the code builds a File into localBundlePath and then immediately copies it into patchFile. None of this is wrong; it is just noise.

I'll declare and initialize url and connection together, and pass the config URL straight into the URL constructor so the misleading name goes away. I'll assign the new File directly to patchFile. I'm keeping urlStr as its own variable because it gets mutated before use. The order of calls stays exactly the same: openConnection, setRequestMethod("POST"), setDoOutput. Nothing else in the file depends on the locals I'm dropping, and no other file needs to change. A test isn't strictly needed for a pure refactor. Existing checks should still confirm that both requests hit the same endpoints. They should also confirm that the first-install patch path is still the download bundle path plus "lib" + pkg with dots replaced by underscores + ".so".